The game info editor has two dialogs that misbehave. If the date picker is recreated while open, for example after a rotation, picking a date no longer updates the editor's date field and can crash. In the result dialog, choosing a result type enables or disables the score input, but the choice never reaches the result model. Reopening the dialog can also leave that model with the previous dialog's choice, so OK writes the wrong RE value. Both dialogs should always write what the user chose. The unclear short method names in this class should also become the standard fragment and LiveData names.

Right now the fragment links its date picker back to itself only through the `owner` field that `withOwner(this)` sets. It shows the picker with `u2(W(), "datePicker")`. The result dialog inflates `DialogResultEditorBinding` and binds a `ResultViewModel` obtained from `new ViewModelProvider(this)`. It then sets its own `OnCheckedChangeListener` on `resultTypeGroup`, which only calls `onResultTypeChanged`. Throughout the class, lifecycle and LiveData calls go through short names such as `I0`, `P0`, `L1()`, `n0()`, `C()`, `R()`, `q()`, `E()`, and `n()` on an `r_2` field type. What they do is unclear at a glance. I will move them all to the AndroidX names: `onCreate`, `onDestroyView`, `requireActivity()`, `getViewLifecycleOwner()`, `getActivity()`, `getLayoutInflater()`, `getRoot()`, `setLifecycleOwner()`, and `MutableLiveData.setValue()`.

The date bug comes from that `owner` field. When the system recreates the `DatePickerFragment`, it uses the no-arg constructor, so `owner` is null. `onDateSet` then passes null into `setYear`, `setMonth` and `setDay`. I will show the picker through `getChildFragmentManager()`, which makes the editor its parent. In `onDateSet` I will fall back to `getParentFragment()` when `owner` is null. The cast is sound because this is the only place that shows the picker. I am keeping `withOwner`, since it still covers the normal path without a lookup. I considered passing the owner through arguments, but a Bundle cannot carry a fragment, and a result-listener API would need more wiring for the same effect.

The result dialog bug is a listener conflict. The layout binding installs its own checked-change listener on `resultTypeGroup`, and that listener is what feeds the view model. Calling `setOnCheckedChangeListener` replaces it, so the view model never hears about the choice. If I set my listener before the binding runs, the pending binding might install its listener later and override mine. So I will call `executePendingBindings()` first, then set one listener that calls `resultViewModel.onCheckedChanged(group, checkedId)` and then `onResultTypeChanged`. Chaining both calls in one listener keeps the score enable/disable logic where it is.

There is a second issue in that dialog. `ResultViewModel` is scoped to this fragment, so it outlives each dialog. A new dialog starts with its own radio state while the model may still hold the old choice. I will push the group's current `getCheckedRadioButtonId()` into the model right after setting the listener. If no button is checked, that id is -1, and I still need to check that `onCheckedChanged` tolerates it.

The rename sweep also touches other fragments. `EditorFragment` gets `observe(getViewLifecycleOwner(), …)` with explicit casts in the lambdas. `DirectoryChooserFragment` moves to the `setTitle/setView/setPositiveButton` builder calls, `setArguments` and `getValue`. `AbstractDrawerGobanFragment` switches to `registerForActivityResult` and now uses `ScreenshotViewModel`. I will keep the time, rank, komi and rule dialogs behaving exactly as before. Only their builder context, their `setValue` calls and, in the time dialog, the binding calls change names.

Tests should cover three cases. First, open the date picker, recreate the activity, pick a date, and check that the DT field holds the YYYY-MM-DD text with the month shifted by one. Second, in the result dialog, pick the score option, confirm, and check that RE matches what `buildResult()` produces for that choice. Third, open the result dialog a second time with a different selection and check that no stale type leaks into RE, and that the score input's enabled state still follows `radioScore`.